The Huawei integration code has drifted from Java naming conventions. One example is the capitalised `OrderNo` parameter in `IAPSupport.createGetBuyIntentWithPriceReq`. It reads like a type or constant and makes the purchase-request helper harder to follow. Bring it into line with the project's lowerCamelCase style without changing any behaviour.

Right now `createGetBuyIntentWithPriceReq` takes `itemName`, `money` and `OrderNo`. It builds a `PurchaseIntentWithPriceReq` with currency "CNY" and passes `OrderNo` into `setDeveloperPayload`, so the purchase result can be matched back to the order. The capital O is the odd one out next to the other parameters. It also clashes with the cleanup I'm doing elsewhere, such as renaming `APP_ID` to `appId` in the SDK impl. This is a pure rename to `orderNo`, covering both the signature and the single use in `setDeveloperPayload`.

Java parameter names are not part of the call signature, so callers need no changes. The method still passes the same value as the developer payload. No behaviour changes, so there is nothing new for a test to pin down. A sanity check that the payload still equals the order number passed in would be enough.